Images loaded through Glide appear abruptly, with no transition between the placeholder and the loaded image. We want loaded images to fade in smoothly, using one shared default from our image options so that every call site behaves the same.

ImageOptions currently only builds RequestOptions, for example rectRoundOptions8, which center-crops and rounds corners by 8 dp through t_2.B(8). Nothing in it covers how a loaded drawable is shown, so each load swaps the image in instantly. Transitions in Glide are not part of RequestOptions. They are set through TransitionOptions and passed to the request's transition call, so they cannot be folded into the existing transform helpers.

I'll add a static factory next to the others that returns DrawableTransitionOptions.withCrossFade(). I'll mark it @JvmStatic like its siblings so Java callers can use it without going through INSTANCE. I'll keep the default crossfade duration rather than pick a number. The loading call sites probably need updating to apply it. I still need to check those sites, especially any that load bitmaps, since drawable transition options only fit drawable requests. A test should confirm the helper returns a usable crossfade transition options object.